The product list's long-press menu and its promotions filter need coverage for products and sellers that lack certain features. When a product has only an ended promotion, no lots, no per-branch stock detail, and the seller has photo registration turned off, the app should not offer what doesn't apply. The menu shows the regular price and no lots or photo options. The stock-by-branch option reports that no detail exists. The promotions filter leaves out the expired offer. This keeps salespeople from seeing options or prices that don't apply.

The existing tests in ProdutosTest cover the positive paths. One earlier case checks that "Estoque por filial" lists "Matriz: 30" and "Filial Campinas: 12". Nothing yet covers the negative side, where a product is missing the data behind each menu entry. I want one scenario that sets up all these absences together. It seeds product 3002, "Queijo minas 500 g", at R$ 21.00. Its price-list row (table 13) has a promotion of 18.00 that ran from 2025-01-01 to 2025-01-31 and is therefore over. Config rows set ativarCadastroFotosProduto to "Sim" and tipoControleEstoque to "1", and the test expects no photo option under those settings. The photo permission probably depends on the seller or on another setting that the seeded data doesn't grant, and I still need to check that.

The test long-presses the product. The menu must show "R$ 21.00", not the promotional price, and must include "Estoque por filial". It must leave out "Ver lotes" and "Cadastrar foto do produto". Tapping the stock option should show "Este produto não possui detalhamento de estoque por filial". The test waits for that text and then dismisses the dialog through ShadowDialog so the next steps can reach the screen.

Last, the test turns on "Exibir promoções" from "Opções". The test waits for "Total de registros: 1", then checks that IOGURTE, the fixture's active promotion, is listed and the cheese is not. That pins down that an expired end date excludes a product from the promotions filter. If any assertion fails, the production logic behind that part needs fixing, not the test.